Method channel handlers answer Dart through several different helpers (replyWithResult, postResult), while the exception path goes through processResult. Success and error results should reach Dart the same way everywhere, so every handler, including the MBS one, should use the same reply path.

Today the MBS handler answers the unsubscribe-style branch (after clearing serviceCallbackMap) and both fallback branches of its result handling through replyWithResult. Other handlers use replyWithResult or postResult, and the base class's catch block uses processResult(result, apiResult, true). Per the comment on that catch-block call, processResult routes an error with null data to postError. Having several entry points means a handler's reply might not be split into success and error the way the exception path does it. I haven't checked what replyWithResult does, so that part still needs a look. I want one entry point.

The least invasive fix is a two-argument processResult in MethodChannelHandler that forwards with true, which matches the catch path. Each call site then becomes a one-word swap. The meaning of that third flag is unclear to me, so I keep the value the existing call uses. Every replyWithResult and postResult call in NativeApiHandler, StaticJsonHandler, PopinfoHandler and the doc comments moves over too. A test should check three things: a successful ApiResult reaches success, an error result with null data reaches error, and each call is answered exactly once.